When a comment list refreshes and the server returns an empty page, the stored comments are cleared, but the list still shows the old rows. The list should go empty so that it matches the data it is meant to display.

Today `CommentAppendRunnable.run` clears `getComments` when `isRefreshing` is true, then only touches the adapter inside the branch where the page has comments. In that branch it appends items and either notifies the existing adapter or creates one and sets it on the list. An empty page skips all of that, and `setLoading(false)` runs. After a refresh, the backing list is then empty, but the adapter was never told. It keeps drawing stale rows and can also report a count that no longer matches its data.

My fix is an else branch that calls `notifyDataSetChanged` on the adapter when one exists. If there is no adapter, nothing has been drawn yet, so I don't create one just to show emptiness. On a non-refresh empty page the call is harmless because nothing changed. A test should refresh to an empty page and check that the adapter count is zero and that loading ends.